The scrap-detail preview edit screen misbehaves when it opens with no rows. It is supposed to go straight to the product picker so the user can add items. Instead, the picker is pushed while the page's own fragment transaction is still running. The picker also does not reliably work on this page's table, so rows added there may not appear back here.

The bottom controls are also wired to the wrong views. This screen should follow the same view-binding lifecycle as the other preview screens. Its buttons should respond, and an empty order should open the picker cleanly and share its rows with this page.

Today `ScrapPreviewEditFragment` implements its own `app.ui.item.ViewFinder`/`ViewBindable` pair. During `onCreate` it swaps a static `app.base.BindingScope.current`, and in `onViewCreated` it calls `helper.notifyChanged(this)`. The other preview fragments (stocktake, purchase return, initial stock) are moving to the AndroidAnnotations view-change API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This one has to follow, or the notifier the base class expects will never call back into it.

The conversion itself is mechanical, and I keep the same shape the sibling fragments use. `replaceNotifier(helper)` returns the previous notifier, `registerOnViewChangedListener(this)` registers the fragment, and the previous notifier is restored after `super.onCreate`. The adapter is still created before `super.onCreate`, because the base class clears it from `onIntentReceived`.

The lookup override becomes `internalFindViewById`, still reading from `contentView` and returning null when there is no view yet. `onViewChanged` takes a `HasViews` and uses that method for `grid` and `lblBottom`. `onViewCreated` fires `notifyViewChanged`.

The click wiring is the visible bug. `StatisticsBinding2` no longer lines up with `radioSecond`/`radioThird` for these actions. The handlers belong on `tvValue` (dispatcher code 14) and `imageText`. The second one should go through `app.dialog.ClickDispatcher` with code 4 rather than `ClickRelay`, matching the stocktake screen's use of that dispatcher. The confirm button stays on `ClickHandler` 16. I still need to confirm in the layout that these two binding fields are the views the user actually taps.

The empty-order path has two problems. First, `pushFragment` runs synchronously from inside `onViewChanged`, which is called from `onViewCreated`. That means the push starts a new transaction while the manager is still executing the one showing this page. Catching the state exception or switching to a commit-allowing-loss variant would only hide the ordering problem. So I post the push to `CurrentApplication.handler`, letting it run after the current transaction finishes. The host reference changes from `activity` to `mainActivity`; I should check that this field is the one that exposes `pushFragment`.

Second, the picker's inputs are crossed. The comment says the picker shares this fragment's table so the rows it adds show up here. For that, `getPrintData()` has to go into the picker field that holds its rows, `selectedRows`. The selection model goes into `queryParams`. I should check the field types on `ProductListFragment` to make sure this assignment matches what it reads.

For edge cases, `onViewChanged` can run again when the view is recreated, so the picker is only scheduled when `getRowCount() <= 0`. With rows present, nothing is posted. A posted push might also run after the fragment has gone away; that needs a look, since `mainActivity` is read when the runnable executes, not when it is posted.

Tests should pin down four things:
- The notifier in effect before `onCreate` is the one in effect afterwards.
- With an empty table, the picker is pushed exactly once, only after the showing transaction completes, and receives this page's table and selection model in the right fields.
- With a non-empty table, no picker appears.
- Tapping `tvValue` and `imageText` reaches the handlers with codes 14 and 4.